The AI performance analysis page has three problems. First, the interstitial ad fires again when a result that is already there is re-delivered to a new view, for example after returning to the tab, even though the user asked for nothing new. Second, appending the quota footer to a result strips the result's formatting, so bold and other styling is lost. Third, if a rewarded ad finishes after the page's view is gone, the reward callback can crash while it shows its confirmation. The interstitial should count only real analyses. Styling should survive. A late reward should still grant the bonus without crashing.

Today the success branch of the result observer posts the interstitial whenever `prefs.isAdsEnabled()` is true. LiveData replays its last value to a new observer when the view is recreated. So a cached success reaches that branch again and schedules another interstitial three seconds later, with no new analysis behind it. To fix this I need to know whether this fragment actually asked for the result. A plain boolean field on the fragment, set in `onAnalyzeClick` just before `viewModel.analyze()` and cleared when the interstitial is scheduled, does that. Keeping it in the ViewModel would carry the flag across view recreation, which is exactly the case I want to filter out. It lives on the fragment instance, which probably survives view recreation on a tab switch, so it must be consumed the first time it is used.

The quota footer code calls `getText().toString()` and then `setText` on a concatenated String. Converting to a String drops every span, so the rendered answer loses its styling the moment the quota line arrives. I'll keep the text as a `CharSequence` and build the new text with `TextUtils.concat`, which keeps the spans. The "Quota:" marker check still works on `toString()`, so the footer is still appended only once. The battery insight fragment has the same pattern and needs the same treatment.

The rewarded-ad callback runs after a full-screen ad, and by then the user may have left the tab. The callback uses `binding.getRoot()` for a Snackbar, and `binding` may already be null. I'll call `viewModel.grantAdReward()` first so the bonus is never lost, then return early if `binding` is null before touching any views. The battery fragment's reward callback gets the same guard.

Tests should pin down three things. The result text keeps a `StyleSpan` over the answer's first characters after the quota footer is appended. A reward reported after navigating away from either AI page still raises the bonus count without crashing. A re-delivered success without a tap should not trigger an interstitial, which is harder to assert directly but worth a look.